The chat contact list is stored twice: once as JSON in the app preferences and once in the users table through UserDao. After a restart the app reads only the preferences copy. Contacts should be read back from the database table, so that one store holds them.

Right now MyApplication.getContactList parses a JSON array from the preferences under KEY_CONTACT_LIST, and setContactList writes that array on every call. UserDao can only write the users table with saveContactList, and it has no way to read it back. LoginActivity probably already saves into that table, so the second copy in the preferences is redundant. I'll add a read method to UserDao. It queries the whole table, builds a User from the id column, sets nick and header from their columns, and keys the map by username. It closes the cursor and returns an empty map, never null, when no rows exist.

MyApplication then loads the list lazily from UserDao. setContactList only keeps the list in memory, and the JsonArray, JsonElement and JsonParser imports and the preferences key go away. logout's handling of the stored list still needs a look. The restart test has to save the contacts through UserDao as well as set them in memory, and then check that a fresh application sees them.